DormeLixListMapper and its sibling list mappers declare their output type with an unclear imported name, n60.g0_2, in place of RxJava's ObservableSource. That hides what they return and how they fit into Rx chains. They should state ObservableSource plainly, with no change in behaviour.

Right now DormeLixListMapper implements Function1 from BaseResult<EntDormeLixListResult> to g0_2<out PageResult<EntDormeLixEntity>>, imported from n60. All it does is pass the call to ResultMapper.toObservable(it). The name g0_2 says nothing to a reader. Since the result comes from toObservable and these mappers are probably used as the function for flatMap, the intended type is io.reactivex.ObservableSource. I will import ObservableSource and use it in both the Function1 header and the invoke signature. The two must match, or the override breaks. The body and the out projection stay as they are.

The same pattern appears in TeltaRoListMapper, LorvoNoListMapper, PatentListMapper, ManagerListMapper, EntMiningListMapper, PersonListMapper, TaxUrgencyListMapper and NewsReportListMapper, so they all change together. Before I do this, I still need to check that ResultMapper.toObservable's declared return type works with ObservableSource, and that no caller depends on g0_2 by name. A compile of the callers is the main test. A unit test could confirm that a successful BaseResult still emits the PageResult unchanged.